AppOpenCallback extends an opaquely named base class and overrides methods called A, C and F. This makes it hard to tell which ad lifecycle events it handles. It should be written against the real ad SDK callback type with its real event names, so the code reads clearly and stays correct.

Right now AppOpenCallback extends androidx.activity.result.c_2 and overrides A, C and F. From the bodies, A is the dismissal handler: it clears manager.appOpenAd and resets the static AppOpenManager.isShowingAd flag before fetchAd runs, so a fresh ad gets requested. F sets isShowingAd to true, so it is the "showed" event. C is empty and probably matches the impression callback. I plan to extend FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. I am keeping every body as it is, because only the names and the base type are wrong.

The mapping has to be exact. If A and F are swapped, isShowingAd ends up stuck on true, or it is cleared while an ad is still on screen. AdsInitListener needs the same treatment and should implement OnInitializationCompleteListener. Every place that builds these classes or passes them to the SDK still needs a look. A test should confirm that dismissal nulls appOpenAd and clears isShowingAd, and that showing sets the flag.